The list fragments built on the shared refreshable, loading-aware list base do not use the same vocabulary for the same things. Some call the view-state setter one name and others another. One overrides a pull-refresh hook under a different name from its siblings. The adapter factory, the paging entry point, the subscription helper and the subscriber class also carry names that do not say what they do. Every subclass should use one consistent, descriptive set of names for these base-class hooks and helpers, with no change to behaviour. New list screens can then be written without guessing which name applies.

Today the product list fragment extends ContainRecvWithLoadingRefreshBaseFragment and has the usual shape. onStart and onRefresh both call loadData(false). loadData(more) either advances the page or resets hasMore and currentPage to 0, sets view state 1, and calls requestList. requestList sets state 0 and returns early when implementId is empty. Otherwise requestProducts subscribes through addSubscription with a ResponseSubscriber and, on status "200", shows state 0 and adds data, or state 4 with the no-content icon. The sibling fragments do the same, but the task document fragment calls setLoadingState and overrides onPullRefresh where the others use setViewState and onRefresh. That split is the real problem: one base contract, two spellings.

I'm unifying on names that describe intent. showLoadingState replaces both setViewState and setLoadingState. onRefresh becomes the only refresh hook. createViewHolder replaces createAdapter, since the method returns a per-item AdapterItem and not an adapter. loadMore replaces loadData, subscribe replaces addSubscription, and LoadingSubscriber replaces ResponseSubscriber. I could instead keep the old names as deprecated forwarding methods on the base. But every subclass overrides these with @Override, and a forwarding layer would leave two overridable names for the same hook, which is the confusion I'm removing. A clean rename across all subclasses is simpler, and the compiler flags any override I miss.

This file needs the import swapped to LoadingSubscriber and the anonymous subscriber built with getActivity() as before. The overrides need renaming, and the onStart and onRefresh call sites must call loadMore(false). Each state call keeps its integer, 1, 0 or 4. The base class, the subscriber class and the other fragments that change alongside this one need the same names, and any subclass not yet converted still needs a look, because a stale override quietly stops being called if its @Override was left off. Calling loadMore(false) for a full reload reads a little oddly, but the boolean keeps its meaning, so the flow is unchanged.

Beyond a clean build, a test should pin down that onRefresh on this fragment resets currentPage to 0 and hasMore to true before requesting. It should check that an empty implementId makes no request. A "200" response with an empty list should end in state 4 with the no-content icon, and a non-empty one in state 0 with the items added.